When the gateway cannot get security settings from the user client, or cannot configure or reach the user manager, the exception escapes the request handler and the request fails outright. The failure should instead be caught like the other login-lookup errors: recorded as a configuration error with its message, and reported to the caller through the normal empty-collection path.

Right now the handler calls userClient.getInsightSecuritySettings(), InsightUserManager.configure(...) and InsightUserManager.getInstance() before the try block that fetches collections. That try already catches exceptions, sets goodConfig to false and adds "Exception getting collection list from login manager" with the message to errorList. But a throw from those three earlier calls skips all of it and propagates out of the servlet. Moving them inside the same try sends those failures down the existing path. uman is only used within the try, so narrowing its scope is fine. After the try, collections stays empty and the size-zero check already covers that case, as its comment says. I'd rather reuse this catch than add a second, separate handler, so every login-manager failure is reported the same way.

The unconditional userClient.closeConnection() after the try would throw if userClient is null, so I'm adding a null check there. How userClient is created earlier still needs a look to see whether it can really be null. Tests should pin down two things: a settings or configure failure ends with goodConfig false and the error text in errorList rather than an unhandled exception, and a null userClient does not throw at the close step.